The hotel listing stops responding after its loading shimmer finishes. The shimmer swaps the listing adapter out of the RecyclerView while loading and then swaps it back in. After that, the adapter's item subscriptions no longer fire. The adapter should keep working across repeated detach and reattach cycles.

Right now `onDetachedFromRecyclerView` passes the adapter's `CompositeSubscription` in `listener` to `NetworkModule.disposeSubscription`. That helper probably unsubscribes the composite itself, though I still need to check. Once a `CompositeSubscription` is unsubscribed it is terminal: anything added to it later is unsubscribed straight away. The composite is created only once, in the constructor. So when the shimmer detaches the adapter and reattaches it, every subscription added afterwards dies at once, and the listing looks dead.

I'll call `listener.clear()` instead. It unsubscribes whatever is currently held but leaves the composite open for new additions. That matches the intent of releasing work on detach without retiring the adapter for good. I'll update the constructor comment to say the adapter clears its subscriptions rather than disposing them. I could recreate the composite on attach instead, but `listener` is assigned in the constructor, and clearing avoids replacing that reference. A test should detach the adapter, reattach it, add a subscription, emit a model, and assert that the subscriber still receives it.